In PaymentViewModel, the LiveData properties for payment years and opening-balance years are named like getter functions (getPaymentsYearsResponse, getOpeningBalanceYearsResponse). The names are easy to confuse with the fetch methods beside them. They should read as plain properties, and every caller should keep working.

In PaymentViewModel the exposed LiveData for payment years is called getPaymentsYearsResponse, and it wraps a SingleLiveEvent. Right after it sits the function getPaymentsYearsList(). The opening-balance pair follows the same pattern: getOpeningBalanceYearsResponse sits next to getOpeningBalanceYearsList(). A "get" prefix on a Kotlin property is misleading, since Kotlin already generates a getter. It also makes callers read `getPaymentsYearsResponse.observe` as if it were a call. I'll rename them to paymentsYearsResponse and openingBalanceYearsResponse. This matches their private backing fields, and the types and backing fields stay untouched.

Because this is a rename, every reference has to move together. There is a second PaymentViewModel with its own getPaymentsYearsResponse, and I'll rename that too so the two stay consistent. PaymentsFragment and FilteredPaymentsFragment call removeObservers and observe on the payments property, and PaymentOpeningBalanceFragment does the same on the opening-balance one. Behaviour should be identical, so a compile of all modules plus the existing fragment flows on resume is enough. I'll still search for any other references, such as in tests or other modules.